The suspend state holder for the zap-receipt search in ZapReceiptFetcher2 uses its own base and field types. Those do not line up with the Kotlin coroutine runtime or with the receipt records the fetcher now produces. It should use the standard continuation, boolean-ref and receipt types so the counting path compiles and runs as one piece.

Today TrustSearchContinuation extends ContinuationImpl2, keeps its flag in a BooleanHolder, and holds the current item as a FetchEntry. Its constructor takes a ContinuationImpl2 completion. ZapReceiptFetcher2 now maps fetched events through toJsonObject. Its mapNotNull step yields receipts with id, pubkey, p tags and createdAt, so the saved entry across suspension points should be typed as ZapReceipt. The mutable boolean captured by the onAnswer callback (relayCompleted) should be typed as the runtime's Ref.BooleanRef. The continuation itself should be kotlin.coroutines.jvm.internal.ContinuationImpl, which is the type the suspend machinery hands in as completion.

The simplest route is to retype the existing fields and keep their names, labels and order (key, items, iterator, since, until, result, label, fetcher). That way the state machine in ZapReceiptFetcher2 keeps reading the same slots. A parallel holder class would just add a second source of truth. ContinuationImpl2, BooleanHolder and FetchEntry probably still have other users, and that needs a look. Tests should pin that an answered day with an unsigned receipt counts 0, unreachable relays give null, an empty key gives 0, and the filter carries kind 9735, #p, and limit 500.